On WPTShapeLinearLayout, calling setStrokeColor wipes out the fill colour. After the call, the background fill no longer matches the ll_solidColor attribute or the value last given to setSolidColor, and it usually ends up transparent or wrong. setSolidColor already keeps an earlier stroke change. The reverse should hold too: changing the stroke should leave the fill as it was configured. Then the two colours can be adjusted independently at runtime without the caller having to reapply both.

Today the layout reads solidColor from attributes into a local variable in the constructor and throws it away; only strokeColor is kept as a field. setSolidColor passes the stored strokeColor to shapeHelper.setNormalColors, so that direction works. setStrokeColor passes getSolidColor() as the fill. That is View's own solid colour, which has nothing to do with the ll_solidColor attribute or with setSolidColor. So any stroke change replaces the fill with whatever View reports, probably 0 in the usual case.

The fix is to mirror how strokeColor is handled. I'll keep the fill in a solidColor field, assign it in the constructor from tp.getColor(R.styleable.WPTShapeLinearLayout_ll_solidColor, 0), update it in setSolidColor, and use this.solidColor in setStrokeColor. I could also override getSolidColor() to return the stored value. I'm avoiding that because View uses that method for its own drawing, so overriding it could change rendering in ways unrelated to this bug. A private field is the least intrusive option. The field comment that says the fill isn't stored also needs updating. In setSolidColor the parameter shadows the field, so the assignment has to go through this.solidColor.

The press colours and the rest of the helper's configuration stay untouched. One edge case is a layout with no ll_solidColor attribute: the field defaults to 0, which is the same default the constructor already uses, so stroke changes keep a transparent fill rather than introducing a new one. A test should inflate the view with a known ll_solidColor, call setStrokeColor, and check that the helper's normal colours are the new stroke plus the original fill. It should also call setSolidColor and then setStrokeColor and check that both values survive, and do the same in the opposite order.